The related-reading and search-result callback drives the fragment manager, LiveData and Glide through members with short, unclear names and a hand-built back-stack record rather than their documented public calls. Nobody can tell at a glance what the navigation step does, and it breaks whenever those libraries change internally. The callback should use the public fragment-transaction, LiveData and Glide APIs. Behaviour must stay as it is: the related reading opens in the main host with back navigation, the analytics event is still sent, empty results still clear the list, and image aspects are still collected.

Today the reading branch builds an `androidx.fragment.app.BackStackRecord` directly and calls `e(fragment, R.id.nav_host_fragment)`, `c(null)`, sets `p = true` and calls `g()`. From how they are used, these most likely mean replace, add to back stack, allow reordering and commit. I plan to write exactly that with `beginTransaction()` on `parentFragmentManager`, so the navigation does not change. In the search branch, `collectionResult.k(...)` publishes the empty event, which I plan to make a plain `value` assignment. This needs a look: if `k` actually posts, or if this callback can run off the main thread, `setValue` would throw. The image request goes through `com.bumptech.glide.b_2.b(extra).c(extra).a().G(url)` and then `D(target, request)`. I read this as with, as-bitmap, load and into, so I plan to use `Glide.with(extra).asBitmap().load(it.smallUrl).into(...)`.

`ReadingMaterialImageTarget` is becoming `CustomTarget<Bitmap>` with a typed `onResourceReady`, so `asBitmap()` is required for the generic types to match. The same goes for the new `Glide` import. Since `mutableMapOf()` already returns a `LinkedHashMap`, writing `LinkedHashMap()` for `imageAspects` keeps the same ordering and only makes the type explicit. The `AdjustConstants.addAdjustEvent` call moves its four values into one array. That probably follows a signature change in that helper, which I still need to confirm, and the order of fromId1, fromTitle, id1 and title has to stay the same.

Some behaviour stays as it is. The per-item `extra as Context` cast still throws on the first result if `extra` is not a `Context`. `saveSearchHistory` still runs only when there are results, and loading is still hidden here only for null or empty results. Tests should cover three things. Tapping a related reading puts `ReadingFragment` on the back stack in `nav_host_fragment`, and back returns to the previous screen. An empty response publishes an empty list and hides loading. A non-empty response starts one bitmap request per material into a `ReadingMaterialImageTarget`.